The records screens (investigations, medications and the like) get stuck when a reply goes wrong. A non-200 reply or no network leaves the progress dialog or the pull-to-refresh spinner running. A later page that fails or comes back empty never lets the list ask again. A reply that arrives after the user has left the screen still runs against it. We want these failures handled cleanly, and we want tests that prove it, including offline and pull-to-refresh cases.

The fragment fixes are being made elsewhere. Investigation and Medication now return early when getActivity() is null. Investigation also gains a non-200 branch. Both now call endless.loadMoreComplete() after an empty later page, so scrolling can ask for that page again. In this shared test base I need two things the records tests can't do today: take the network away, and pull to refresh the way a user does. For the network I read the active NetworkInfo from the ConnectivityManager, keep it in a static, and set the active info to null through the Robolectric shadow. Turning it back on restores what I saved, rather than building a fresh NetworkInfo, so whatever the app checks sees the device's real state. An edge case: if online(false) is called twice in a row, the second call saves null. The tests always pair the calls, so I don't need to guard against that.

For pull to refresh, I won't make a real swipe gesture under Robolectric. So I call setRefreshing(true) to show the spinner, then fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh(). That is the same thing a finished swipe does. I return the layout so a test can wait until isRefreshing() goes false. If the support library renames that field, the helper fails loudly, which is fine for a test. The tests should pin down four things: the spinner and the progress dialog both end on a failed or offline load, the item count stays put after a failed later page, scrolling on retries that page, and replies that arrive after the user leaves are ignored.